When one of our object filters is duplicated through its copy constructor, the copy loses its paging position, block size and overall fetch flag. It falls back to the defaults, so a cloned filter fetches a different page or a different set than its source. Copies should keep those settings so they behave like the original.

Right now the copy constructor of EmfConfigurationInventoryLineObjFilter copies every per-field criterion, such as the IsCsrAssignable fetch, sort and sort-ascending values. It does not copy _index, _block or _fetch. So a copy starts with null paging, and the field comment states this as intended. Any code that clones a filter to tweak one criterion therefore silently drops the caller's page window and fetch-all setting. That is surprising, and it is easy to miss in callers.

I'll assign the three fields from the source at the end of the constructor and update the comment to say they carry over. The Integer fields are immutable, so sharing the references is fine. The same gap exists in sibling filters, including key filters such as CustomerContractObjectBaseKeyFilter and object filters such as DependencyTypeObjectFilter, and they need the same treatment so that all copies stay consistent. A test should copy a filter with a non-null index and block and fetch set, then check that the copy reports the same values. Where a filter wraps a key filter, it should also check that the key filter's paging survives the copy.